The sign-in screen's binding exposes the warning note for an unknown terms or policy version under the field name `title`, not the view's own id, `precautionaryNote`. Code that shows that note reads as if it toggles a heading. The binding field should use the id's name so callers are clear.

Right now SignInBaseBinding's constructor takes a `precautionaryNote` TextView and stores it in a public field called `title`. The Javadoc on the constructor records this rename, along with signinButton becoming signInButton and signinIcon becoming signInIcon. In SignInFragment, onCreateView makes `binding.title` visible when termsVersion or policyVersion is still -1. The field comment there also refers to `binding.title`. Anyone reading that would assume a heading is being toggled, when it is really the precautionary note.

I'll rename the field to `precautionaryNote` and assign the constructor parameter to it directly. I'll also trim the Javadoc so it only lists the remaining renames. I'm leaving the signInButton and signInIcon renames alone, since that is only a capitalization fix. Every reader of `binding.title` has to move to the new name. In SignInFragment that means the visibility call and the comment on termsVersion. Other users of this binding probably need a search for `.title`, because any that remain would stop compiling. A test should check that the note becomes visible when either version is -1 and stays hidden when both are set.